The /catkill command handler computes the source's x, y and z position and a facing direction on every run, but the procedure it calls never uses any of them. I want that dead setup gone so the handler only prepares what the kill procedure actually needs.

Right now the executes lambda in CatkillCommand reads the source's level and entity, then also pulls x, y and z from getPosition() and sets a Direction, defaulting to DOWN and overriding it with entity.getDirection() when an entity exists. None of these reach KillcatProcedure.execute, which takes only world and entity. They cost a little per call and make readers think position or facing matters. The fix is to drop the coordinate locals, the direction local and its conditional update, and the now-unused Direction import.

I keep the fake-player fallback as it is: when the source has no entity and the level is a ServerLevel, FakePlayerFactory.getMinecraft supplies one, so console execution still passes a non-null entity. The return value of 0 stays the same too. Behaviour should not change. A test should confirm /catkill works the same both from a player and from the console, where the fake player is used.